The lookup that reads a single customer by code stores its cursor in a local named just `c`. The rest of the method uses descriptive names such as `_statement`, `_result` and `_cursorIndexOfCode`. Elsewhere in the app, short names like `m`, `d`, `r` and `i` likewise hide what a value holds. I want every variable in the customer lookup to say what it is, so the method reads consistently and is easy to follow. Nothing about what the lookup returns, or when it fails, should change.

Today the method that fetches one customer checks that no suspending transaction is active on the current thread, then runs the prepared `_statement` through `DBUtil.query` and keeps the result in a `Cursor` called `c`. It resolves ten column indices by alias with `CursorUtil.getColumnIndexOrThrow`, which throws `IllegalArgumentException` when an alias is missing. If `moveToFirst` succeeds, it reads the first row into a `Customer`, and otherwise it sets `_result` to null. A `finally` block closes the cursor and releases the statement. The logic is sound. The problem is only that `c` is the one bare letter among underscore-prefixed, descriptive locals, so the code reads unevenly.

The fix is to rename `c` to `_cursor` at every use: the declaration, the ten index lookups, the `moveToFirst` check, the ten getters and the `close` call. The underscore prefix matches `_statement`, `_result` and the `_tmp…` temporaries. The `_cursorIndexOf…` names already imply a variable called `_cursor`, which makes it the obvious choice. Something like `cursor` without the prefix would work too, but it would break the pattern the method already follows. I am not restructuring anything, for example switching to try-with-resources or changing how null rows are handled. Either would go beyond a naming cleanup and could change behaviour around the release order.

The edge cases all stay as they are, and I need to keep them that way. A missing column still throws before any row is read. Only the first row is used when several share a code. An empty result still returns null. The cursor is still closed and the statement still released even when reading throws. Since this is a pure rename inside one method, the main risk is missing an occurrence. In Java that would be a compile error rather than a silent bug, because `c` would no longer exist. I also have to make sure `_cursor` doesn't clash with another local in the same scope. The only other underscore-prefixed names in this method are `_statement`, `_result`, the `_cursorIndexOf…` indices and the `_tmp…` values, so there is no collision.

The same cleanup belongs in the Kotlin screens. In `OrderEntryFragment`, `onQueryTextSubmit` takes `q` and `updateRemarks` takes `r`. These become `query` and `remarks`. The setter already assigns through `this.remarks`, so the parameter name shadowing the property is fine. In `ViewOrderItemsAdapter`, the binding uses `i` and `m`, which become `position` and `item`, and `onCreateViewHolder`'s `i` becomes `viewType`, matching what the framework passes. In `ReportFragment`, `contx`, `d`, `j`, `m`, `layout2` and `p` become `context`, `entries`, `element`, `entry`, `grid` and `cell`. The local `context` there shadows the fragment's own `context` property. That is probably harmless, since it holds `requireContext()`, but I should check the rest of that method for any use that expected the nullable property. Other files likely need the same treatment, and each one still needs a look.

None of these renames should change behaviour. The grid still places two cells per row using `index / 2` and `index % 2`. Entries with a missing or null `value` are still skipped, entries without `index` still sort last, and a failing card is still dropped silently.

For tests, a DAO test should insert a customer and read it back by code, checking that all ten fields match, including `latitude` and `longitude` as doubles and `hold_code`. It should also check that an unknown code returns null. Running the existing DAO and UI tests unchanged, and getting the same results, is the real check that the rename changed nothing.